In the "my homework" screen, the field holding the list of homework items parsed from the server response is named `courseVos`. That name suggests course objects, not homework, which misleads anyone reading or changing the paging code. It should be renamed to match what it holds. The screen's behaviour must not change.

The activity parses the "datas" array of the response into a `List<HomeWork>` through a `TypeToken<ArrayList<HomeWork>>`. It stores that list in the private field `courseVos` and passes it to `homeWorkRecyclerAdapter.updateData`. The second argument is false when `currentIndex == maxPage` and true otherwise. The name probably comes from a course-list screen with the same structure, and it hides the fact that this is homework data. I'm renaming the field to `homeWorks` so it matches its element type and the adapter's name. This is a pure rename: the type, the parsing, the `pageCount` default of 1 and the last-page check all stay as they are.

The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for any other uses, such as edit-mode or deletion handlers reading the list, and rename those too so it compiles. I'm not making it a local variable, because other methods may depend on it being a field. A test only needs to confirm paging is unchanged: with a page count of 2, page 1 calls the adapter with true and page 2 with false.